The pop-up binding for the due-date notice (`PopUpJatuhTempoBinding`) finds its button and two text views through `c_2.l`. This is a helper with an unclear name from the Glide image-loading package. Binding code should rely only on the view binding library's own child-view lookup, so it stays readable and is not tied to an unrelated library. The other binding classes need the same treatment.

Right now the bind method looks up `btnOk`, `tvPesan` and `tvTitle` in that order by calling `c_2.l(rootView, id)`, imported from `com.bumptech.glide`. The first lookup that returns null breaks out of the `missingId` block, and only that id is reported. What `c_2.l` does internally is unclear, and an image loader is the wrong dependency for view binding. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard helper for this job. I am swapping the import and the three calls. The casts, the ids, the lookup order and the break-on-first-null flow all stay as they are.

The other binding classes use the same helper, so each of them needs the same replacement. One of them also refers to `R.ViewIds` rather than `R.id`, which I will correct while I am in that file. Once all the bindings are done, I should check whether anything still imports `c_2`.

A test should inflate this pop-up and confirm that all three views are bound. It should also confirm that a layout missing one of these ids reports the first missing id in the checked order.